The response models serialize their fields through ParcelValues. Maintainers want them to go through the app's shared parcel helper instead. That puts the reading and writing of individual values in one common place used by all response classes. Field order and the types each field holds must stay exactly as they are now.

Right now MigrateMobileTokenToAnotherDeviceResponse writes its single String value with ParcelValues.writeValue. The Parcel constructor reads it back with ParcelValues.readValue and casts it to String. Its siblings use the same pattern: RecoverTokenResponse, MigrateMobileTokenResponse, AccessTokenResponse, ValidateOtpResponse, GetTryCounterInformationResponse and GetAllAssignedTokensListResponse. I want all of them routed through app.ParcelHelper.readObject and writeObject. I am swapping call for call rather than rewriting to typed Parcel methods like writeString. Typed methods would change the wire format and how nulls are handled. A one-for-one swap keeps each class's structure and the existing casts.

Swapping the helper only keeps this class round-tripping if readObject and writeObject pair up the same way the old calls did. That still needs a look, including how null is handled. The other affected classes change alongside this one. A test should write an instance, including a null value, rewind the parcel, and check that the constructor returns an equal value.